In DelayTaskServiceImpl, the POST helper and the delay-based genQuartzTask carry throwaway local variables, and the delay overload mixes a fully qualified java.util.Date with the imported Date. Tidy both spots so they read cleanly, with behaviour unchanged.

The POST helper calls delayTaskApiInvoker.post. On a 200 code it parses hru.getContent() into a JSONObject local and returns it on the next line. Otherwise it returns null. The delay overload of genQuartzTask builds a java.util.Date by its fully qualified name, stores getTime() in currentTime, and then builds the execution Date from delay plus that value. That Date is written with the short imported name. Neither local adds meaning, and the mixed naming makes a reader wonder whether two different Date types are involved. I'll return JSON.parseObject directly and compute the execution time inline with new Date().getTime().

This is cleanup only. The null path for non-200 codes stays, and so does the delegation to the Date-based genQuartzTask. The inline form assumes the imported Date is java.util.Date, which I should confirm in the imports before relying on it. I could use System.currentTimeMillis() instead, but keeping the Date call matches the surrounding style. No callers need to change. A test only needs to check that the execution time passed along is about now plus delay.